In MainActivity, the onCreate code that configures system bar behavior spells out the fully qualified androidx.core.view.WindowInsetsControllerCompat twice. WindowCompat is already imported, so the long names make this short method harder to read. Tidy it up without changing behavior.

Right now onCreate gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController on the window and its decor view. It then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so bars that are hidden come back briefly on an edge swipe. The class is written out in full both for the local variable type and for the constant. WindowCompat, from the same package, is imported normally, so the two styles don't match. I'll add a regular import for androidx.core.view.WindowInsetsControllerCompat and use the simple name in both places.

I could use a wildcard import of androidx.core.view, but explicit imports are the style here and keep it clear which classes are used. Nothing else in this file seems to use that simple name, so there is no clash. This is only a readability change: the compiled code is the same and no behavior changes. The existing comments stay as they are, and there is nothing new for a test to check.